The widget code is full of bare magic numbers: a white colour written as a hex literal, the 160 baseline density, raw millisecond intervals and API level 31. These hide what each value means, so readers have to decode them and the same idea is spelled differently across files. Each value should read by name, and behaviour must not change.

In this widget provider, the text bitmap's paint is set with 0xFFFFFFFF, and the chart bitmap's density comes from Math.round(160.0f * chartDp). Both are platform constants written as literals. Color.WHITE is the same opaque white. DisplayMetrics.DENSITY_DEFAULT is 160, the mdpi baseline that the bitmap density is scaled from. Swapping them in changes no pixel values, and it states the intent. DENSITY_DEFAULT is an int, so multiplying by the float chartDp still gives a float, and Math.round still returns the same int. I need to check that Color is already imported here. The surrounding code already uses the fully qualified android.util.DisplayMetrics, so I'll qualify it the same way rather than add an import.

The same cleanup goes into the other widget provider's 160 literals, PriceHelper's 30-minute alarm delay (AlarmManager.INTERVAL_HALF_HOUR), and the job service. There, 31 becomes Build.VERSION_CODES.S and the 15-minute period becomes INTERVAL_FIFTEEN_MINUTES, which needs an AlarmManager import. These are pure refactors, so the useful tests are pixel sizes and bitmap densities that stay the same at a fixed density such as 3.5.